The home find recommendation request in HomeFindRepository keeps running, and its results still get delivered, after the HomeFindFragment that started it has gone away. This can touch a dead fragment or leak it. The request should be tied to the fragment's lifetime and stop by the time the fragment is destroyed.

In initFragments I currently call observable.compose(context.bindToLifecycle()) as a standalone statement and throw the result away. Compose returns a new Observable, and the chain that actually runs starts again from the raw `observable`. The lifecycle transformer therefore never applies, and the subscription that builds the fragment list outlives HomeFindFragment. The fix is to put the compose step inside the real chain, before the map.

I also want to say explicitly when the chain ends. bindToLifecycle picks the matching end event based on when the subscription happens. Ending on FragmentEvent.DESTROY with bindUntilEvent makes the cutoff clear and doesn't depend on where initFragments is called from. This needs an import of FragmentEvent from rxlifecycle4. The generic type stays List<HomeFindRecommendData>, because the transformer comes before map changes the element type. A test should check two things: a result arriving before DESTROY still fills the fragments, and one arriving after DESTROY is dropped.